Byte decoding in LanguageProfile passes through a long chain of near-duplicate methods (decodeBytes, decodeText, decodeBytesRange, decodeRangeOrFallback, decodeRange, and a second decodeBytes overload). Subclasses override different links of that chain, so it is hard to tell which decoding a profile really uses. Collapse it to one clear path that behaves the same for every profile.

Today the one-argument decodeBytes calls decodeText, which calls decodeBytesRange, then decodeRangeOrFallback, then the protected decodeRange, which finally calls a protected three-argument decodeBytes that builds the String with getCharsetName(). Subclasses hook in at different points. EstonianAlphabet overrides the three-argument decodeBytes, decodeText, and decodeRange, but its decodeRange is public and catches the charset error itself. That means its three-argument decodeBytes is probably never reached through the base chain. AzerbaijaniSpec overrides decodeRange and decodeBytesRange. Only three steps carry real meaning: a whole-array entry point, a ranged call that falls back to new String(b, start, len) on UnsupportedEncodingException, and a ranged call that throws. I am keeping just those three under the names decodeBytes, decodeRangeOrFallback and decodeRange. Adding more forwarding methods would not fix anything.

The subclasses have to move with this. EstonianAlphabet's throwing override becomes decodeRange. Its whole-array override becomes decodeBytes. Its catching ranged override becomes decodeRangeOrFallback. AzerbaijaniSpec's decodeBytesRange becomes decodeRangeOrFallback. The javadoc in both classes that names the old methods also needs updating. decodeText and decodeBytesRange are public, so any callers outside these classes still need a look. Tests should check that each profile returns the same strings from decodeBytes and decodeRangeOrFallback as before, including a non-zero start.